The store classes that load or delete checked products (EPlanProduct2Store and the similar stores for other product beans) each declare a throwaway local `Boolean addFlag = true` just to pass it to the `isCheck` query. The name reads as if it meant "added", which misleads readers. The queries should state "checked equals true" directly, with no change in behaviour.

Today `deleteFlagged` and `loadFlagged` both call `dao.detachAll()`, then build a query with `isCheck.eq(addFlag)`. `addFlag` is a boxed `Boolean` set to true and used nowhere else. The result is correct, but the name suggests some "add" state the method doesn't have. The duplicated local, plus a blank line in `deleteFlagged`, add noise. Passing the literal `true` to `eq` selects the same rows, because the boxed value and the literal bind the same parameter. The existing comment already says that rows with isCheck false or null are left alone, and that stays true.

I'm keeping the per-row delete loop, the `detachAll` calls and the null-to-empty-list guard as they are, so behaviour doesn't move. I'm not extracting a shared constant, since an inline `true` is clearer than a named flag. The same two methods in EPlanProductStore, ELocalProductStore, ELocalProduct2Store, EOrderProductStore, EStockInProductStore and EStockOutProductStore get the identical edit. A test should confirm that rows stored as true are returned or deleted, and that rows stored as false or null are kept.